The Parcelable creators in package o read their fields through a local ParcelReader helper whose method names differ from creator to creator. Some use readObjectHeader, readFieldHeader, readParcelable, skipField and checkEnd, and others use validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd. HandleCreator should read its parcel through the shared Google Play services SafeParcelReader, the same way the other creators are moving to, so that all of them follow one consistent API. Behaviour must stay the same.

HandleCreator.createFromParcel reads the object header to get the end offset. It then loops until dataPosition reaches that end: field 1 and field 2 are ints, field 3 is an Intent built from Intent.CREATOR, and any other id is skipped. It finishes by checking that reading stopped exactly at end, then builds an IntentHandle. Every call goes through ParcelReader. This creator already uses the readHeader, skipUnknownField, createParcelable and ensureAtEnd spellings, so moving it to SafeParcelReader is mostly a change of class name. The one rename is readObjectHeader, which becomes validateObjectHeader. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than aliasing or wrapping ParcelReader. A wrapper would keep the inconsistent local names alive, while the shared reader gives every creator the same vocabulary.

The loop structure, the field-id branches and the defaults (0 for the ints) stay as they are. The intent variable is assigned in the loop, but its declaration isn't in the hunks, so it's worth a quick look. Other creators, such as PendingIntentResultCreator, StatusParcelCreator, DataCreator and LocationRequestCreator, are being switched the same way. Once none of them reference ParcelReader, I need to check whether it can go. A round-trip test should write an IntentHandle and read it back, including fields in a different order, an extra unknown id, and a missing field 3 that leaves intent null. It should also confirm that a length mismatch still makes ensureAtEnd fail.